In the virtual user card purchase flow, the card summary screen and the error dialog get their data by the caller writing into the arguments of the current back stack entry before navigating. The destination then reads or copies it from the previous entry. This is fragile and lets values leak between entries. The summary's photo and the dialog's title and text should instead arrive as each destination's own navigation arguments.

Right now the router puts the photo, title and text into currentBackStackEntry's arguments and then navigates. An entry's arguments are a copy, so this only works because the destinations reach back to them. The summary composable copies "userPhoto" from previousBackStackEntry into its own entry before the view model is built, and stores null when nothing is there. The dialog reads "title" and "text" straight off previousBackStackEntry. So the data lives on the wrong entry and depends on the back stack order. If anything sits between the two entries, the value is lost.

My plan is to send the values with the navigation itself. The router resolves the route to the node id within the current graph and calls navigate with a bundle, so the values become the new entry's arguments and reach the view model's saved state. In this file the summary composable then just creates its view model, and the dialog takes its entry and reads title and text from it. orEmpty stays the fallback. The dialog route is unprefixed, so its lookup must use the plain pageRoute. A test should check that the cropped photo reaches the summary and that the error dialog shows the generic message.